The home screen's list tabs have three related problems. Scrolling a page that is off screen can show or hide the tab bar shared through HomeFragment, so it flickers or appears in the wrong state. Recycled project rows keep the section visibility of whatever project they showed before, so rows with other statuses display stale preheat, time or countdown sections. The countdown digits are never filled in, and projects whose start time has passed still show the timer. The project detail screen also needs the project's status and start time when it is opened from a row.

Every list tab registers an onScroll listener that shows HomeFragment's shared tab bar once firstVisibleItem reaches 2 and hides it otherwise. In Tab6 that listener runs for any page, whether or not it is the one on screen. A neighbouring page the pager keeps alive can still get scroll callbacks, for example when its list is laid out or refreshed, and it then overwrites the bar state set by the visible page. I will make the listener return early when getUserVisibleHint() is false. That uses the visibility hint the pager already gives each fragment, so I need no new tracking of the current page.

The adapter's getView reuses a ViewHolder, but only the status 2 and 3 branches set visibility on mTimelayout, zhongchoulayout and yurelayout. Statuses 0, 1 and any others leave the last values in place, so a row that last showed a preheat project keeps the preheat layout. The existing comment even states this. I could add visibility calls to every branch, but it is simpler and harder to break to first reset the holder to the state a freshly inflated row has: zhongchoulayout visible, yurelayout gone, mTimelayout and mStorplayout visible. After that, only the branches that differ need to override it. I need to check the row layout XML to confirm those really are the inflated defaults. I will also trim the comment so it no longer claims that other statuses keep stale state.

The countdown is not wired up. getTimeFromInt builds a "剩余时间" string from a millisecond span, but nothing puts the day, hour, minute and second values into the row's mDays, mHours, mMinutes and mSs views. In the branch that parses the start time and writes vh.startTime, I will also call getTimeFromInt with the parsed time minus System.currentTimeMillis(). The method will take the ViewHolder so it can write the four numbers. When the span is zero or negative, it will hide mTimelayout and mStorplayout, because a timer for a start time that has passed is meaningless. The method still returns its string, so I must look for other callers and update them to the new signature. The reset above matters here as well: a row hidden because its time passed has to become visible again when it is reused for a future project. If parsing throws a ParseException, no countdown is set and the row keeps the reset defaults. That seems acceptable, but it is worth noting. The values are only computed when the row is bound, so they will not tick on their own. Live updating would be separate work.

The detail screen also needs more context. The click handler already puts supportURL, id and collStatus into the bundle. I will add proStatus from getProStatus() and startTime from getStartTime() on the same project detail object. The detail activity then has to read those keys, which I need to confirm on that side.

Tab2, Tab3 and Tab4 share the same adapter pattern, scroll listener and click handler, so each gets the same four changes. Any other tab built the same way needs the same treatment to stay consistent.

A test should check several things. A row bound first to a status 2 project and then to a status 0 project shows the default sections. A project whose start time is in the past hides the time and stop sections. A start time in the future fills the four digit views with the correct split, for example 90,061,000 ms as 1 day, 1 hour, 1 minute and 1 second. Scrolling a page whose user-visible hint is false leaves HomeFragment's bar unchanged. The detail intent carries proStatus and startTime.